The select screen's drawing code passes bare integers such as 20, 17, 24, 3 and 1 as the text anchor to every drawText, drawTextBlock and drawString call. Nobody reading the statistics page, the career screens, the round clock or the result box can tell from a number whether text is left-aligned, centred or right-aligned, and that makes layout tweaks risky. The anchors should be written so their meaning is obvious at the call site, matching how the rest of the UI code is being tidied. Nothing drawn on screen may move, not even by a pixel.

Right now every text call in SelectScreen ends with an integer anchor. The top bar draws the message block with 20 and the fallback line with 3. drawMessageBox centres its text with 3. The statistics page mixes 17 for the column headers and counts, 24 for the right-hand column at x 197, and 20 for the row labels at x 14. The career states 12, 20 and the cup screen use 17 for centred titles. drawNames uses 20 and 24, drawRoundClock 20, drawRoundNumber 17, and the result box at the end draws its three lines with 1. The numbers work, but they only make sense if you already know the MIDP bit values by heart.

The cause is simple: the anchors are composed flags, and the code spells out their sums instead of the flags. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 3 is VCENTER | HCENTER, and 1 is HCENTER alone. I will substitute exactly these combinations, which keeps every call's compiled value the same. The parameter name in BoxingCanvas.drawText also changes from flags to anchor so the intent reads the same way at both ends.

I considered adding a few private constants in SelectScreen, something like an anchor for top-left, but the Graphics fields are already the vocabulary every J2ME reader knows, they are compile-time constants, and the other screens and BoxingCanvas are switching to the same Graphics.X | Graphics.Y form. Using them directly avoids a second naming scheme. Graphics is already imported here, since every method in question takes a Graphics parameter, so no import is needed.

The awkward cases are the ones that look odd once named. The result-box lines use HCENTER with no vertical flag; with the MIDP Graphics.drawString that pairing would be rejected, but these calls go through the game's own Font.drawString, so the existing value 1 is what that routine receives today and I keep it as Graphics.HCENTER rather than "fixing" it to TOP | HCENTER, which would be a different number. The same goes for VCENTER on text, which the custom font evidently accepts. How the custom Font interprets each bit is its own concern and probably worth a look later, but not part of this change. I also have to be careful not to touch the non-anchor integers around these calls: text IDs like 111 or 127, coordinates, the 8 in drawTextBlock's width and line arguments like 10 or 12, and the colour 8169128. Only the last argument of each call is an anchor.

Other parts of the UI carry the same magic numbers — the boxer selection screen's name and stat labels, BoxingCanvas's menu bar labels, panel headers, item lists and the version string — and they should be converted in the same sweep so the codebase is consistent; the values there include 10, 6 and 33 as well, mapping to VCENTER | RIGHT, VCENTER | LEFT and BOTTOM | HCENTER.

For verification, the meaningful thing to pin down is that behaviour is unchanged. Since the constants fold at compile time, the bytecode for these methods should be identical apart from the renamed parameter, and a screenshot comparison of the statistics page, career screens, round HUD and result box before and after should match pixel for pixel. A small assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24 and VCENTER | HCENTER equals 3 documents the mapping I relied on.